The colour picker dialog still depends on several unclear, single-letter types: the colour-change callback comes from j9, the coroutine launcher from H6.a_2, and the binding root is read as a bare field. As a result the dialog is hard to read and does not match how other screens now wire up colour changes and coroutines. It should use the app's named colour seek bar listener, the named coroutine launcher and the binding's accessor, with no change in behaviour.

Today ColorPickerDialog implements j9.ColorChangeCallback and calls setContentView with getBinding().root. In show(), it starts its setup job through H6.a_2.G and H6.a_2.a on the main dispatcher, then sets ready to true, so colour changes are ignored until the dialog has been shown. The same pieces are being retargeted in other screens. NoteDetailFragment now implements ColorSeekBar.OnColorChangeListener, and AlertDialogChooseImage launches through helpers.CoroutineLauncher. So the cleanest fix is to have this dialog implement ColorSeekBar.OnColorChangeListener from the color_picker package and launch via helpers.CoroutineLauncher.G/a with the same arguments: null, null, the job and 3. I will not introduce yet another wrapper.

The setup job class becomes ColorPickerSetupCoroutine, and that class still needs to exist with the same (dialog, continuation) constructor. The listener interface needs checking too. Its method signature has to match whatever this dialog currently overrides, or the override breaks. The binding root goes through getRoot(), and I still need to confirm that the generated binding exposes it. Ordering must stay as it is: super.show() runs onCreate before the job launches, and ready flips only afterwards. A test should open the dialog, check that colour events before show are ignored, and check that the chosen colour and alpha reach the listener on confirm.